The handler that reacts to change events from the monitored models keeps the event source in a local variable named `obj`. The name says nothing about what it holds, and the method compares it against more than a dozen models, so every branch reads as an anonymous comparison. I'd like the variable to be named for what it is, the source of the event, so the dispatch is easier to follow and review. Nothing about which models are recognised, the order they are checked in, or which notifications go out should change.

Right now `onMonitoredModelChange` declares a local `Object obj`, assigns `event.getSource()` to it inside the first `if` condition, and compares it by identity against `sensorInfo`, `primarySensor`, `modelLoader`, then each member of `primaryGroup` and `secondaryGroup`: `sensor`, `switchModel`, `protection`, `fadeMarginSensor`, `forwardPowerSensor`, `clock` and `status`. Each match triggers some refresh work and/or a `notifyModelChangeListeners("ModelChange", ...)` call with a specific key. The logic is fine. The problem is only that `obj` is a generic name repeated on every branch, and a reader has to look back at the first condition to see that it is the event source.

I'm renaming it to `source`. That matches the accessor it comes from and reads naturally in each comparison, for example `source == primaryGroup.status`. I considered a more structural cleanup, such as a map from model to notification key or moving the assignment out of the `if` condition. I'm leaving those alone. A map would change how the identity matching and its ordering work, and the existing comment depends on that ordering: a model shared by both groups is handled as primary only. The assignment inside the first condition is a little unusual, but it is correct, and keeping it means the change stays a pure rename that is trivially reviewable.

Edge cases come down to making sure nothing shifts. Every comparison stays `==`, so matching is still by reference and not `equals`. The order of the branches stays the same, so the primary-before-secondary rule in the comment still holds. Each branch keeps its body: `refreshModelsFor(0)` and `refreshModelsFor(1)`, `refreshPeerModels(0)` and `refreshPeerModels(1)`, `updateLists(2)`, `updateProtectionFlags()`, and the same notification key strings passed through unchanged. The `primarySensor` block, with its state-change comparison, is not touched beyond the condition itself. I also need to check that no field or parameter called `source` exists in the class that the new local would shadow. That is worth a quick look before settling on the name.

Since this is a method-local variable, nothing outside the method refers to it, and no other file needs to change. Every use of `obj` in the method has to be renamed, down to the one in the secondary group's `status` branch. A missed one would fail to compile rather than misbehave silently.

For tests, the value is in pinning down the dispatch so the rename provably changes nothing. Firing an event from each monitored model should produce the same notification key and the same refresh call as before. An event from a model shared by the primary and secondary groups should be handled only by the primary branch. If such tests already exist they should pass unmodified, and if not, a small table of source-to-key expectations would guard later refactors of this method as well.